The retry-summary UI status still calls the old page-level methods on the summary card proxy. After a save completes it only shows or dismisses a page, and it never jumps to the summary card, either with voice or without. It should land the user on the summary card, go through the current retry entry point, and refresh the card through its proper interface.

The main-looper handler reacts to EVENT_SAVE_END by calling showPage on the card proxy. It reacts to EVENT_SAVE_END_HAS_VOICE by calling dismissPage. That is page visibility management. What the flow wants is to navigate to the summary card, with a separate path when there is voice. I'm mapping these to jumpToSummaryCard and jumpToSummaryCardByVoice on RetrySummaryCardProxy. The voice branch keeps returning true from the handler, and the plain branch keeps falling through.

checkNoteInstalled calls clickRetrySummary2. That name is unclear, so I'm switching to clickRetrySummary. The fallback when Notes isn't installed stays the same.

In rejectCardUpdate, the code casts CardManager.getInstance().card to CardInterface? with an unsafe cast. I'm reading cardInterface directly instead, typed as CardInterface?. That avoids a ClassCastException risk if card isn't that type.

I still need to confirm the proxy and CardManager actually expose these members. A test should check that each handler message triggers the matching jump method. It should also check that the installed-Notes path calls clickRetrySummary, and that refresh is called on a non-null card interface.